List screens built on the pull-to-refresh layout crash when a network response arrives after the user has left the screen and its view is gone. The callbacks still try to stop the refresh and load-more spinners on that missing view. A late response should be ignored for the UI instead of crashing, so that leaving a screen mid-request is harmless.

In GroupPurchaseFragment's onSuccess and onFail, I get the SmartRefreshLayout through requireView() and then call finishRefresh and finishLoadMore. Both gestures share one callback, so both calls have to stay. The trouble is requireView(): it throws IllegalStateException when the fragment's view has been destroyed. That happens when the user navigates away before the request completes. The ?. after findViewById guards only against a missing id, not against a missing view. StrategyNewFragment does the same thing with view!!, and CaseFragment, SearchAllFragment, SearchResultCaseFragment, RecommendFragment and DecorateCaseFragment follow the same pattern. So I will fix all of them together.

Switching to view?. makes each spinner call a no-op once the view is gone, and the rest of each callback runs as before. I am not cancelling the request on onDestroyView. That would be cleaner, but it means changing every call site's lifecycle wiring. The toast and the pageIndex decrement still run on failure. The adapter updates in onSuccess probably still touch the adapter, and that needs a look to confirm. A test should finish a request after the view is destroyed and check that nothing crashes.